Our Robolectric test base class resets the app's singletons only in its @Before method. Robolectric runs Application.onCreate before @Before, so each test's application starts up against whatever the previous test left behind: a stale PrefsManager, cached Realm instances, the old EventBus, and the app's Registry, which is never reset at all. A server request still in flight when a test ends can also answer into the next test's app. Tests should be isolated. Each one should start from fresh singletons with nothing in flight, and tests need a dependable way to wait until requests have been answered and handled.

Today `freshProcess` in `AppTest` clears three things before each test: `PrefsManager.instance`, the static `realms` map on `Realm`, and `EventBus.defaultInstance`. Then it sets the Android ID and grants location and camera permissions. Robolectric creates the Application and runs its onCreate before any @Before method. So whatever onCreate builds is built on the previous test's singletons, and only afterwards do we clear them. `Registry.instance` is not touched at all, so it carries over from test to test.

The fix is to do the same clearing after each test as well, and to include `Registry.instance`. I'll move the clearing into one method annotated @After and have `freshProcess` call it first, so the order seen by the next test is: @After clears, Robolectric runs onCreate, @Before clears again. Calling the same method from both places avoids duplicating the list of singletons. It does mean that anything onCreate puts into these singletons is dropped again by @Before. That is how `freshProcess` already behaves today, but it is probably worth checking that nothing relies on onCreate's instances surviving into the test.

Clearing is not enough while requests are still running. A Retrofit call started by one test's screen can finish after the test ends. Its consumer then runs in the next test's world and makes its own RealmDataManager there. So before clearing, I wait on `RetrofitFactory.okHttpClient.dispatcher().runningCallsCount()` reaching zero. The consumer runs a moment after the call ends, on the Rx thread or the main one, so I also sleep briefly and idle the main looper. I repeat all of that while calls are still running, because handling one answer can start another request. This wait is useful inside tests too, so I'm making it a public static `waitForRequests`. At teardown I catch RuntimeException and AssertionError from that wait. A timeout, or a late answer that crashes a screen, after a test has finished should not turn that finished test red.

The existing `waitFor`/`idle` helpers do the polling, so the timeout is whatever `waitFor` already uses. Tests that used ad-hoc sleeps to let answers arrive, like the `Leave.settle` helper, can probably move to `waitForRequests` later. To pin the change down, the dashboard and leave tests should pass reliably both alone and as a full suite in any order. In particular, a test that leaves a request pending must not affect the stored profile or the alerts of the test that runs after it.